The refresh path in NotificationsBinding types its coroutine values against the wrong types: a CoroutineContextNode taken from a scope field, and a CoroutineDispatchers dispatcher. These should match what the coroutine library actually exposes, so the refresh code that launches the loading-state job builds and runs.

On refresh with a non-null view model, the code gets the view model's scope, then reads its coroutineContext field and stores it as CoroutineContextNode. It reads DispatcherHolder.defaultDispatcher into a CoroutineDispatchers local that is never used. Finally it launches SetLoadingStateJob through CoroutineRunner.launch with the context plus CoroutineContexts.io. The declared types don't line up with the library. A CoroutineScope exposes its context through getCoroutineContext(), returning kotlin.coroutines.CoroutineContext. The default dispatcher is a kotlinx.coroutines.scheduling.DefaultScheduler, which another file is switching to at the same time.

I'll change the imports, retype both locals, and call the accessor instead of reading the field. I won't drop the unused dispatcher read, because the comment says only the read matters and removing it could change when the dispatcher gets initialized. I'd still like to check whether DispatcherHolder.defaultDispatcher really has that type. A test should check that a refresh with a view model launches the loading-state job on the io context, and that a refresh with a null view model does nothing.